The face (emoticon) panels in the topic detail, chat and new-mail screens are built on GridAppAdapter, a generic grid adapter that is not specific to face images. The three screens should share one adapter that plainly shows the face set as a grid of small images. The panel should keep working as before, including when the face set is empty.

In TopicDetailActivity, setFaceGridView builds a GridAppAdapter from IFace.mFaceImage and binds it to release_trends_gridview_face through AQuery, then hides the grid. ChatActivity and EditNewMailActivity do the same with their own faceGridView. I am giving the panels a dedicated face adapter that takes the context and the int[] of drawables. Its getView makes an ImageView about 32dp square and fit-centred for each face, and it reuses convertView.

The change in this file is small. I update the import, the type of the gridAppAdapter field and the constructor call. I keep the field name so nothing else in the activity has to change, including the item-click handling, which still maps position i to mFaceImageStr[i]. The same edit goes into the other two activities. IFace now starts as two empty arrays, so getCount returns zero and the grid has to render empty without crashing. A test should pin down that the count equals the array length and that item i maps to face i. Whether anything else still references GridAppAdapter needs a look.